The call-permission check in PhoneCallClickListener goes through an unreadable support-library helper, `c_2.a`, so it is hard to tell what it checks. The check should use the standard, readable support-library API, as the rest of the project is moving to, while behaving exactly as it does now.

Right now onClick asks `android.support.v4.content.c_2.a(adapter.activity, CALL_PHONE)` whether the permission is granted. If the result is not PERMISSION_GRANTED, it requests CALL_PHONE with request code 1 and places no call. Otherwise it trims the number and dials, skipping an empty number. The name `c_2.a` is unclear. It takes a context and a permission string and is compared to PackageManager.PERMISSION_GRANTED, so it is plainly the self-permission check. ContextCompat.checkSelfPermission matches that signature and meaning. I'll call it by its fully qualified name so the surrounding code stays as it is.

The sibling CallPhoneListener does the same check against `!= 0`. That file is being switched to ContextCompat too, so both listeners end up consistent. Nothing else in this method needs to change. A test should pin down three things: a denied permission triggers requestPermissions with code 1 and no call, a granted permission dials the trimmed number, and an empty number dials nothing.